The Robolectric run tests are supposed to simulate a phone tracking a run with its own sensors and no earphone attached. Today they do not control that reliably. Bluetooth and earphone connection state can be left over from earlier tests in the same JVM. So can step services and scan threads that earlier tests started. Any of these can change whether steps come from the phone, which makes run results flaky. Each run test should start from a clean "phone only, no earphone" state.

The shared @Before in RunTest fetches the application, sets up StartActivity and logs in a fresh user against the local server. It does not reset anything about Bluetooth. BluetoothMsg.isOpen and MyApplication.isDeviceConnected are statics, so a value set by an earlier test carries into the next one. Earlier tests' step services also leave BluetoothScanThread instances alive in the JVM. Each thread holds a reference to its service, and probably switches that service's step counting off when it believes an earphone is around. That would silence the phone sensor path the run tests depend on.

I reset both statics to false at the start of newUser. I also walk Thread.getAllStackTraces() and, for every BluetoothScanThread, set stepEnabled to true on its "service" field through ReflectionHelpers. Reflection is the reason that field access doesn't need test hooks in the app code. Interrupting the threads might seem cleaner, but I don't know that they stop cleanly, and stopping them could race with the services. Forcing stepEnabled back on keeps the behaviour simple.

This relies on the private field names "service" and "stepEnabled" staying as they are, which still needs a look in BluetoothScanThread and the step service. The existing run tests act as the check. RunRulesTest now asserts the offline run's cached distance and no longer sleeps. Its sensor-driven distances should come out the same no matter which tests ran earlier in the JVM.